In the photo viewer, saving an image fails for photos stored as relative remote paths. Only full URLs or local files save correctly. Saving should work for every photo the viewer can display, using the same location the page loaded it from.

When the user saves the current photo, the save handler starts a background thread. That thread decodes a bitmap straight from list.get(i).getCompressPath() with MImageUtils.getBitMBitmap and passes the result to SavePictureUtil. The existing comment says why this breaks: the compress path has no S3 prefix. So when a path is relative storage, the decode has nothing to resolve and the save produces nothing useful. The page itself displays these images fine, so the loading code probably adds the prefix from Glides.getInstance().getS3Path() under some condition.

I'll build the full path the same way the page does before decoding. If the path has no "http" and either page_type == 1 or isLocal != 1, I prepend the S3 prefix. Local files and full URLs stay as they are. I should check that this condition really matches the one in the page-loading code, because any mismatch would give the wrong prefix. A test should check that a relative remote path is decoded from prefixed-path + relative-path, and that local and http paths are passed through unchanged.